The element keep/discard logic in the telemetry convertors is hard to read and easy to get wrong. Parameter names differ between the abstract declaration and each subclass, and some of the names mislead: "testValue" or "flighttimeseconds" for what is really the element's number id, and "refValue" or "upper/lower" for the minor frame counter and sync code ids. Flag masks and return codes are bare numbers, and callers hard-code the same ids and codes. I want the code to say what it does, with no change in behavior.

Today SubElementInfo.keepElement checks the flags against 0x482. If bits 0x82 are set it returns 1. Otherwise, when useRefValues is true and testValue matches neither reference value, it returns 2. After that, if the change-only flag is 'Y' and the previous rawVal equals rawValue, it returns 3. The abstract ElementInfo declaration uses names such as qualFlgVal and lastQualFl that don't match the order or meaning of the arguments. Callers pass 955 and 582 (minor frame counter and sync code) and then test the result against 0, 1 and 2. Nothing is broken, but the meaning is spread across magic numbers.

I'll rename the parameters to rawValue, flagBits, mfCntrId1, mfCntrId2, numId and dropLastValBeforeGap in the base declaration, SubElementInfo and SavElementInfo alike. The return codes and masks become named constants that both subclasses and the convertors can refer to. Hard-coded 955/582 in SubFofConvertor and SavFofConvertor become shared ids. The header comment must be rewritten so that condition 2 and result code 2 describe the minor-frame-id check. I'm keeping the int return rather than moving to an enum, because SavFofConvertor switches on it and other callers compare integers. Named int constants also work as case labels, so the switch stays as it is.

The risk is a silent change in behavior, so the constants must equal the old literals exactly: masks 0x482 and 0x82, codes 0, 1, 2 and 3, ids 955 and 582. SubElementInfo still applies the no-change check only when changeOnlyFlg is 'Y'. SavElementInfo still applies it unconditionally. I'm not unifying those. Tests should pin each path: a bad-quality flag gives 1; the other discard bits with the drop flag on and a non-counter id give 2, while a counter id gives 0; the same bits with the drop flag off give 0; and an unchanged value with change-only set gives 3.